The subscription and promotion binding classes look up their child views through `l_2.u`, an unclear helper imported from `androidx.activity`, rather than the standard view-binding lookup. This ties the bindings to an unrelated package and leaves readers unsure what the lookup does.

The promotion fragment's binding also does not expose its root view. Callers cannot get the inflated layout back from the binding the way they can from other view bindings.

Every binding should use the standard child-view lookup, and each should hand back its root view. Existing lookup order and missing-view errors should stay as they are.

Today `FragmentPromotionBinding.bind` walks a chain of nested lookups: close_button, header, next_button, page_indicator, skip_button and view_pager. Each lookup goes through `l_2.u(root, id)`. The local `closeButton` is reassigned to each id just before that id's lookup. When a lookup comes back null, the code falls through and throws a NullPointerException: "Missing required view with ID: " followed by the resource name of that id. The helper's name says nothing about what it does, and it lives in `androidx.activity`, which has no business in view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with the same role. Swapping it in, and dropping the `l_2` import, keeps every cast, null check and the error path exactly as they are. I could write a local helper around `findViewById` instead, but that copies what the library already provides and would still leave the sibling bindings inconsistent.

The second gap is the root. The class implements `Binding`, and other view bindings let callers retrieve the inflated layout. Here I add an overriding `getRoot()`, marked `@NonNull`, that returns the stored `root` as a `ConstraintLayout`. The `@Override` assumes `Binding` declares that method, which I still need to confirm. In the other bindings, such as `FragmentSubscriptionSliderBinding` and `ViewPromotionLastStageBinding`, there is no stored root yet. Each needs a `rootView` field plus a constructor parameter, and its `bind` must pass the root through. `ViewHowTrialWorksBinding` has no fields yet, but it gets a `rootView` too. The constructors' call sites in the project need a look.

A test should inflate a complete promotion layout and check two things. First, `bind` succeeds. Second, `getRoot()` returns the same view that was passed in. Separate tests should remove each required id in turn and assert that the NullPointerException message ends with that id's resource name.